The notice list can stop paging for good. When a page request fails, or the server answers with anything other than a success code, infinite scroll never asks for another page, and a pull-to-refresh spinner can keep spinning. An empty later page also wipes the notices already on screen and shows the "no data" text, and that text can stay visible after notices do arrive. Failures should leave the list able to page and refresh again. An empty later page should only end paging. Loaded notices should never sit under a "no data" message.

Right now the scroll listener sets `loading = true` before calling `ApiRequest.addNoticeFan`, and the comment says it is cleared only in the S00001 branch of `responseCallback`. So `onFailure`, a non-success HTTP response, a JSON parse error, and any result code other than S00001 all leave `loading` stuck at true. The scroll check probably skips requests while `loading` is set, so the list freezes. None of those paths stops `refreshLayout` either, so a refresh that ends in an error keeps its spinner going.

I will reset state at every exit. In `onFailure` and in the fallthrough before the failure toast, I set `loading = false` and stop `refreshLayout` if it is refreshing. The S00001 case breaks out of the switch, so every result code, success included, reaches `handleErrorCode`. That makes the spot just before it the single place where all parsed responses pass. Resetting there covers every non-success code without adding cases to the switch. On success it repeats work the S00001 branch already did, and that is harmless. I am not changing the fact that success also reaches `handleErrorCode`.

In the empty-list branch, when the adapter already holds items, the code calls `adapter.clear()` and shows `noDataText`. That is wrong past the first page. I will clear and show the text only when `lastNoticeCd == 1`. I take that value to mean a first-page or refresh request, though I should check how `lastNoticeCd` is reset on refresh to confirm it. For an empty later page, only `endReached = true` should take effect, and the items stay. In the non-empty path I will hide `noDataText` before `adapter.addAll(fetchedNotices)`, so a refresh that returns data after an empty result does not leave the message on screen.

Tests should cover several cases. After `onFailure`, after a non-S00001 code, and after an unsuccessful HTTP response, `loading` is false and the refresh spinner is stopped. An empty response with `lastNoticeCd` past the first page keeps the adapter's items and sets `endReached`. An empty first page clears the list and shows the no-data text. A non-empty page hides it. I will also update the comments near `loading = true` and the empty-list branch to match.